Reading a file chunk leaks the open file handle whenever seeking or reading fails, for example when a negative start offset is passed. The file should always be closed, even when the call throws, so that repeated failing reads don't pile up descriptors.

Right now readFileChunkBase64 opens a RandomAccessFile, seeks to start, reads into a buffer of len bytes, and only then calls close. If seek throws, which it does for a negative offset, or read throws, close is never reached and the descriptor stays open until the object is collected, if ever. The fix is to wrap the seek and read in try/finally so close runs on every path. I keep the try as an expression that yields the read count, so the trimming logic below it is untouched. A use block would also work, but try/finally keeps the change small and keeps readCount where it is.

The test should call the JS-facing wrapper with start -1, swallow the IOException, and assert that the count of entries in /proc/self/fd matches the count taken before the call. That pins down that a failed seek doesn't leak a handle.